The action-sequencing types (ActionCallback, ActionSequence, ActionFactory) and VoiceKeys are imported from several different scattered packages across the codebase. Consolidate them so every game file, this one included, uses one canonical location for each type. That way the duplicates can go and the build resolves a single implementation.

Today this file pulls ActionCallback, ActionSequence and ActionFactory from common.kit.client.core.game.flow.action, and VoiceKeys from common.kit.client.core.game.flow.sound. Other files get the same types from app.action, shared.kit, lib.core, ext.lib.core and several engine.framework variants. The shared framework is settling on one home per type: ActionCallback in app.function, ActionSequence under engine.framework.app.core.game.logic.action.base, ActionFactory under engine.framework.app.core.game.logic.action.impl, and VoiceKeys in ext.lib.app.core.game.pane.extension. So I repoint these four imports and leave the call sites as they are.

ActionPlaySound stays on its common.kit path. That only works if it still builds against the new ActionSequence and ActionFactory types, so I need to check that. I also need to confirm that the canonical classes keep the same method signatures and VoiceKeys constants this file uses. The check here is that the project compiles and that any existing flow or sound sequence behaviour is unchanged, because this is only an import move.